The splash screen's view binding is called SpinnerCardBinding, a name that says nothing about the splash screen. Other screens have the same problem: boost-up uses ShimmerCardBinding, and the apps, documents, images, APKs and disk-map screens use names like AdListBindingBase or LottieListBinding2. Anyone reading or testing these screens has to work out which layout belongs to which screen. Each binding should be named after the screen that owns it, and the app should behave exactly as before.

SplashActivity builds its binding lazily in bindingLazy. It inflates SpinnerCardBinding from the activity's LayoutInflater, sets isLoading to false and sets the activity as the model. getBinding() returns that value, and the ad path reads binding.frameContainer when the SplashNative ad is enabled. None of that logic is wrong. The problem is naming. Data binding probably derives the class name from the layout file name, and these layouts have generic, component-like names that hide which screen they serve. I could leave the names and add comments, or override the generated class name inside each layout. Renaming the layouts to follow the activity_/fragment_ convention is cleaner, because the file name and the class name then agree and the next reader finds both easily. The splash layout becomes the source of ActivitySplashBinding.

Renaming a layout changes the generated type, so every reference has to move in the same step, or the build breaks. For splash that means the import, the lazy's generic type, the inflate call, the getBinding() return type and the local variable in the ad path. The same applies to BoostUpActivity and BoostTask, the fragment observers that use the Base variants, and the disk-map test helper. The variables and view ids inside each layout must stay the same, because the code still calls setIsLoading, setModel and frameContainer, and those calls need to keep resolving. The main check is that the project compiles and the existing UI tests pass unchanged. A splash test should confirm that the binding still starts out not loading, with the activity as its model.